Some test assertions are awkward to read. One checks a boolean by comparing it to true with assertEquals, so a failure reports an equality mismatch instead of a plain false condition. The assertion should state its intent directly and give a clearer failure message.

In JsonBinaryTest, jsonStreamConsumersGetEveryValueInOrder checks that demand is in use by writing assertEquals(true, log.demand().isUsed()). It works, but it reads backwards, and a failure would report "expected true but was false" as a value mismatch when it is really a condition that doesn't hold. JUnit's assertTrue says exactly what is meant. I'll import org.junit.jupiter.api.Assertions.assertTrue next to the existing assertEquals and assertNull imports and swap the call. Nothing else in the test changes. It still appends the same three JSON values, finishes the log, and expects them in order followed by null.

This belongs with a wider readability cleanup across the test suite. ClientSessionTest uses assertFalse(request.accept() != null), which should become assertNull. Its import list changes to match, dropping assertFalse and adding assertNull. OriginTest uses the opaque locals a and b, which should get names saying which broadcast each track came from. None of this changes behaviour. The tests should pass exactly as before, so all I need to check is that they still compile and run green.